Sending saved statistics fails or gets rejected when one request carries bundles for more than one item, because the server expects a request to cover only one item. Every stored bundle should still be uploaded, with each request limited to one item's bundles.

Today sendAllStatistics loads every bundle from statisticDbRepository.getAllBundles() and cuts the whole list into chunks of 24, regardless of which item each bundle belongs to. So a chunk can mix bundles from several items. Each chunk becomes one call on userNetRepository, and a request is sent for one item, so a mixed chunk is probably rejected or attributed to the wrong item. flatMapCompletable then runs the requests concurrently.

The fix is to group the list by itemId first and chunk each group by 24, then flatten the chunks into one list so the rest of the pipeline stays the same. The alternative would be to keep one big chunk per item, but that drops the size cap. Edge cases to consider: an empty list yields no requests, and a small item gives one partial chunk. The comment needs rewording too. A test should check that 50 bundles of one item plus a few of another give chunks of 24, 24, 2 and one more, and that no chunk mixes itemIds.